The text-style setup in this composable, and in several other screens that build the same heading and body styles, declares its font-family overrides and font weights with opaque type names (`q08` and `p18`). Someone reading the title and subtitle style code cannot tell from the declarations what these values are, so checking that the right weight goes with each size means chasing the types around the project. The wanted outcome is that these two types read as what they are, a font family and a font weight, everywhere they are used, with rendering unchanged.

Right now this block builds the title and subtitle styles. It fetches the localized string, asks `TextStyles.createThemeOverrides(composer)` for an overrides object typed `q08`, and takes `TextStyles.EMPTY_STATE` as the base. It then copies that base into a long series of sizes, each paired with a line height: 32/38, 28/34, 24/30 and so on. The weights passed into those copies are `p18.f`, `p18.g` and `p18.e`, held in locals named `primaryWeight`, `secondaryWeight` and `tertiaryWeight`. Further down, in `case 28` of the dispatch switch, the code casts an object to `p18` and returns its field `a`.

The problem is readability, not behaviour. The local names already describe intent, but the declared types say nothing. A reviewer has to look up what `q08` and `p18` are before trusting that a weight is being passed where `TextStyleSpan.copy` expects one. The same pattern repeats almost line for line in other composables, including the order message screen and the text renderer. So the confusion is spread across the codebase, not confined to this file.

I want to rename the types themselves rather than add comments or wrap them in aliases. `q08` becomes `FontListFamily`, since it is what `createThemeOverrides` and `fontFamily` hand back. `p18` becomes `ComposeFontWeight`. A comment would have to be repeated at every use site and would drift. A renamed type fixes every declaration at once, and the compiler enforces it. I am keeping the member names `f`, `g`, `e` and the field `a` as they are. Renaming those would touch far more call sites and risk mixing up which constant is which weight. This pass is only about making the type names speak.

There is one edge case to watch: the cast in `case 28` has to use the new type name, or the switch stops compiling. The casts are real type references, not just declarations, so changing only the declarations is not enough. I also have to catch any place that constructs or checks against these types. The style-copy arguments stay exactly the same: the sizes, line heights, the `16646137` flag value and the `withPayload` calls. Nothing about which weight goes with which size moves.

Beyond this file, every other user of these two types has to follow in the same pass. That includes the order message and text renderer composables, and probably the style helpers behind `TextStyles`. I will still check any remaining references through the whole project. The same pass is also a good moment to give `pc4`, the composable-lambda holder in `CommonUiUtils`, a meaningful name. It is also worth giving the vertical alignment type used in `OrderPartiesContent` one too, so these UI files read consistently.

For testing, the key point is that nothing visible changes. The project should build cleanly with no lingering references to the old names. The derived styles should still come out at the same sizes, line heights and weights as before, for example title 32/38 and body 14/20 with their weights. A screenshot or style-equality check on the title and subtitle, plus the order message screen, would pin that down.